When a co-insured policy or endorsement is sent for fee payment, every co-insurance entry in the payload carries the same detail list and the same agent list. So each coinsurer appears to own the details and agents of all coinsurers, not just its own. The downstream payment side then gets duplicated or misattributed co-insurance details and agents. This happens in both places in BLJFeePay that build PaymentCoins entries. Each PaymentCoins entry should carry only the details and the agent that belong to its own coinsurer row. Skipped rows (ReinsCiFlag "2") should still contribute nothing.

Two methods in BLJFeePay build a List of PaymentCoins from the PrpCcoins rows. One is around the "E" businessType branch and the other is around the certiType branch. In both, a single paymentCoinsDetaiList and a single paymentAgentList are created before the loop over coinsurer rows. Inside the loop, each non-skipped row adds a PaymentCoinsDetail to that one list and calls setPaymentCoinsDetailList with it. An agent built from blPrpCommission.getArr(0) goes into the one agent list in the same way. The existing comments already say it plainly: every PaymentCoins holds the same list reference. So by the end, every entry sees every detail and every agent, and the agent list grows by one entry per coinsurer that is not skipped.

The root cause is where the lists are created, not what goes into them. Each PaymentCoins should own a fresh list. The simplest correct fix is to move both list declarations inside the loop body, after the skip check. In the first method, that is inside the if (!"2".equals(getReinsCiFlag())) block. In the second method, that is right after the continue for ReinsCiFlag "2". Skipped rows never set lists anyway, so creating the lists after the check avoids pointless allocation.

I considered a different route: keep the shared lists and pass a defensive copy, such as a new ArrayList, to each setter. That still leaks the earlier coinsurers' details into later entries, because the copy would contain everything added so far. Clearing the shared list after each iteration would not work either, since the entries already handed off would be emptied. Scoping the lists to the iteration is the only option that gives each coinsurer exactly its own items. The names paymentCoinsDetaiList and paymentAgentList stay the same, so the rest of the loop body compiles unchanged.

On edge cases: the agent still comes only from the first commission row, so every coinsurer gets an equivalent agent in a list of size one rather than a growing list. Whether the downstream side actually wants one agent per coinsurer is probably already assumed by the setter. I'll keep that behaviour. When blPrpCommission is null or empty, the agent list stays empty, as before. I need to check that no code after either loop reads the outer paymentCoinsDetaiList or paymentAgentList variables, because they will no longer exist at method scope. The compiler will catch that. I'll also update the comments that describe the shared-list behaviour, since they would become false.

Nothing outside this file needs to change. The PaymentCoins setters keep receiving a List. In the first method there is an iWherePart/endorsement query built before the loop, and it is untouched.

A test should build a policy with at least two non-"2" coinsurer rows plus one "2" row, and one commission row. It should then assert that there are exactly two PaymentCoins entries. Each entry's detail list should have size one, matching its own serialNo/coins data, and each agent list should have size one. The two entries' lists must also be distinct objects. The test should cover both the policy path and the endorsement ("E") path in each method.